On the value transfers screen, a new search swaps in a fresh empty list, but the list view is not told about it. If the server's reply then fails to parse, the screen only logs the error: rows already parsed never appear, no total shows, and the user gets no message. A failed load should update the list and say it went wrong.

When the user has picked dates, the search handler assigns a new ArrayList to valueTransfersDetailsArrayList and calls showValueTransfers. The adapter reads that field, so it sees the new list, but nothing calls notifyDataSetChanged. The view can keep showing stale rows until some later notify. In getDataFromJSON, any missing key or non-numeric amount throws. The catch only calls Log.e, so the total and the notify that follow are skipped, and the user sees a screen that never changes. I will call adpater.notifyDataSetChanged right after swapping the list. In the catch I will notify again and call showSnackBar with "Unable to complete your transactions!" on mainLayout, the same text the sibling activities use.

I am not clearing the list in this catch. The rows parsed before the failure stay and become visible, and the method comment should say that instead of claiming the adapter is never notified. The total stays hidden on failure. A test should feed JSON that breaks partway and check three things: the earlier rows appear, no total shows, and the snackbar appears. A second test should check that starting a new search empties the visible list right away.